Several database access methods have names that say something other than what they do. getVideoCount returns the list of private videos, getSelectedVideos returns the public ones, updateSelectState moves a video into or out of the private folder, and updateVideoTitleById changes the stored file path. This misleads callers and invites bugs. Each name should describe its real effect.

In VideoDao and VideoPublicDaoImpl, getSelectedVideos runs a query for privateFolder = 0 and getVideoCount runs one for privateFolder = 1; neither is about selection or a count. updateSelectState goes through the private-folder update statement, and updateVideoTitleById goes through the link update statement. Meanwhile the field that actually backs updateVideoTitle is called updateStringByIdStatement. I will rename these to getPublicVideos, getPrivateVideos, updatePrivateFolder, updateVideoLink and updateTitleStatement, without changing their bodies or SQL. Adding comments or keeping the old names as aliases would leave the misleading names callable, so a clean rename is better. The tab accessor getSelectedId gets the same treatment and becomes getSelectedIncognito; its implementation probably needs checking elsewhere to confirm the new name fits.

Callers need updating too: MainActivity's rename, delete and reload paths, and UnlockSingleCallback and UnlockAllCallback, including the comment that mentions updateSelectState. Other users probably need a search. In DatabaseTest, one of two videos is moved with updatePrivateFolder(id, 1). The test should then check that getPublicVideos holds one item and that getPrivateVideos holds exactly that video, with its renamed title and new link. For tabs, the test should check that getSelectedIncognito returns 1 in the existing scenario.